The return/exchange test's class javadoc and an inline comment begin with an "S13:" tag. That label means nothing to a reader of the test. The comments should simply describe the behaviour under test, so they stay clear on their own, without any outside scenario numbering.

In ReturnApplyTest, the class-level javadoc and the comment before the 售后 list step both start with "S13:". The test covers applying for a return or exchange on a finished order, checks that returnedQuantity becomes 1, and then opens UserOrderListMainActivity in the vState_return_goods state so that 取消退单 can cancel the return and give the quantity back. The prefix is probably a step or scenario number kept from some planning list. Nothing in the code defines it, so it only adds noise and could mislead if the numbering changes.

The fix is to drop the prefix and leave the descriptive wording as it is. Renumbering or explaining the tag would tie the test to something outside the codebase. This is comment-only, so there is no behaviour change and no new assertion is needed. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent. The existing assertions still pin down the behaviour unchanged.